The adapter hands its view holders a closure that does nothing but forward to the data-changed task, so what holders receive is opaque and costs an extra indirection. Holders should get that task object directly, with a type that says what it is.

Today the adapter builds an ActionTask from a weak reference to itself and from itself. It keeps that task only inside a `() -> Unit` lambda stored in holderFactoryState, and that lambda goes to every holder's setup hook. The lambda adds nothing: invoking it just invokes the task. It also hides the task's real type from BaseViewHolder and its subclasses. I will store the ActionTask itself in the field and type the field as ActionTask.

This also means BaseViewHolder's hook, MaterialItemHolder and CaptureItemHolder must take `ActionTask?`. Making the parameter nullable changes behaviour. MaterialItemHolder will set the layout's thumbnailLoadFinishCallback only when the task is non-null, so a null leaves any earlier callback in place. It will cast the task to `() -> Unit`, which probably relies on ActionTask being a Function0; I still need to check that. CaptureItemHolder keeps only viewConfig and ignores the task. A test should pin down three things: every holder gets the same task instance, the cast does not throw, and onDataChanged still fires once when the counter reaches the count while the adapter is alive.